Tapping an Examples category and then one of its examples does not reliably open the category page and run that example on the main query screen. The tap should close the screens above the main one, run the query, and show the result with the example text in the input.

Today the companion object of ExamplesListFragment reads WolframAlphaBaseApplication.sharedInstance once, when the companion is initialised, and keeps that object in wolframAlphaApplication for good. If sharedInstance is later replaced, as probably happens when each test gets a fresh application, later uses of this property reach a stale application. That would explain why the category page and the example run fail. I am turning the property into a getter so every access reads the current sharedInstance. This is cheaper than moving each caller to the fragment's own context. examplesColumns still reads resources once at companion init. I leave it alone because it is a resource integer, not a live reference to the application.

The other half lives in the activity: runQuery now calls showHomeScreen before handing the query to the main fragment, so stacked screens close first. The test should tap "Algebra", expect "Expand and evaluate", tap "(2+3)^2", and then check that "Result" appears and the query input holds exactly that text.